The DHCP lease list for Linux DHCP servers is wrong in two ways. dhcpd appends a new block each time a lease is renewed, and the list seems to use the older block, so it can report a stale MAC or expiry and may show the same address twice. A lease whose end time is "never" also seems to be mishandled or dropped. The expiry time should also be read as UTC, which is how dhcpd writes it. I want one entry per leased address, taken from its latest block, with permanent leases kept. Tests should cover all three cases.

The lease scan splits the leases file into lines. For each line containing "lease ", it calls getSubConfig with the whole content and that line, then reads the hardware address, hostname and "ends " value from the result. getSubConfig is given the full content and only the line text. So for an address leased more than once it probably always finds the first block in the file. Each later repeat of that line would then produce another entry built from the same old block. A block saying "ends never" still goes into the end-time branch, where it probably fails to parse and is lost.

The main-code fix tracks where each line starts. It accepts a lease line only when that position equals content.lastIndexOf of the line, and it reads the block from that position onward, so the last block for an address wins. It also skips the end-time parse when the block contains "ends never", which keeps the lease. I prefer this to collecting leases into a map keyed by IP, because it keeps the loop's shape and the file order. The lease also lands where its final block sits, so an address that was renewed moves after any leases written in between. Separately, the main class now imports TimeZone, which suggests the expiry date format gets a UTC zone.

This matters for the existing expiry test. It builds the expected timestamp with a SimpleDateFormat in the JVM's default zone, so it only agreed with a UTC-based parse on a UTC machine. I give that format an explicit UTC zone so the expected value matches what dhcpd writes on any host.

For the new behaviour I want a test that needs no setup from the shared fixture. I use a second loopback address, 127.0.0.2, whose config directory hangs off the same server.dir root. I factor the path into a small helper so both tests build it the same way. The test writes a leases file with a block for 10.9.0.5, a never-ending block for 10.9.0.6, and a renewed 10.9.0.5 block with a different MAC. It reads the Leased_List from the last entry that scanDHCPScopeInfoFromLinux returns.

The test should pin down three things: exactly two leases come back, the first is 10.9.0.6, and the second carries the renewed MAC ending in :02. That ordering also shows the stale block was skipped rather than merged. The directory is deleted in a finally block so the extra server leaves nothing behind for other tests. I still need to check that the scan works without a dhcpd.conf for this server. The server-ID lookup now returns 0 instead of failing on a missing row, which probably helps there.